The appointment detail screen keeps the appointment's id in a field called `id_2`. That name says nothing about what the value is. It sits awkwardly next to the local `id` that holds the clicked view's id. It also does not match the `appointmentId` name the reply-list screen already uses. Please give the field a clear, consistent name, so reading the detail request, answer, comment and reply-list code is less error-prone. Launching the screen should keep working exactly as before.

Today the activity declares `@Extra long id_2`. The generated subclass fills it in `injectExtras_` from the `ID_EXTRA` key, but only if the extras bundle exists and contains that key; otherwise the field keeps its previous value. `setIntent` runs the same injection again without rebinding views. The base class then uses `id_2` in several places: the `SessionAndIdParam` for `appointment_detail`, the id passed to the answer-create screen, `bean.id` in the vote/comment callback, and the `appointmentId(...)` builder call for the reply list. The odd name was probably chosen to avoid clashing with the `int id = view.getId()` local in `onClickView`. That is exactly where confusion creeps in. `appointmentId` avoids that clash and matches the reply-list builder's name.

This is a pure rename, so I update every use in the base class and the generated subclass together. I leave the extra key constant and the subclass's read logic untouched. The comments in the subclass that mention `id_2` (class doc, the `init_` ordering note, `injectExtras_`, `setIntent`) need to follow the rename, or they will point at a field that no longer exists. One thing still needs a look: whether the `@Extra` annotation without an explicit value keys by field name on regeneration. If it does, the key could drift away from "id" and break callers that use the `.id(...)` builder. A test should launch the activity with an "id" long extra and assert that `appointmentId` carries it into the detail request. It should also check that an intent without that key leaves the field unchanged.